The email OTP screen in the FenbeTec recovery flow no longer matches its layout. The Kotlin code still uses the old view IDs for the resend button and the PIN field, so the generated binding no longer has those properties and the screen won't compile. The fragment needs to use the layout's current IDs, with resend, PIN completion and clearing behaving as they do today.

The fragment reaches its views through the binding as `resendButton` and `pinView`. The layout now names these views `button` and `otpView`, so the generated binding no longer has the old properties. Sibling FenbeTec screens use the same pattern, with `continueButton` and `doneButton` now called `button`. That suggests one shared rename across the layouts rather than a one-off, and it means other fragments need the same update. The fix is to point every reference at the new names. These are the resend click handler, the `setOnPinCompleted` listener, the clear inside the uiMessage observer and the clear when `viewModel.otp` goes null. I'll keep the behaviour exactly as it is and not rename the layout IDs back, because other screens already depend on the new naming.

Nothing in the logic changes. Resend still clears the PIN, nulls `otp`, hides `uiMessage` and calls `sendOtp`. A completed PIN still calls `selectEmailOtp` and navigates forward. The PIN is still cleared when the message is null or contains "invalid", ignoring case. A quick UI test should check that resend empties `otpView` and that a completed PIN navigates forward. The main proof is that the project compiles again.